The result server's database connection is hard-wired to one SQL Server host through the jTDS driver, so it cannot be pointed at another database. That blocks running it against a test database. The driver and connection URL should be overridable at runtime, keeping today's values as the defaults.

Right now getConnection in SaveResult builds a fixed jTDS driver class name and a fixed JDBC URL with credentials embedded, then connects with them. Nothing outside the method can influence either string. I want an end-to-end test in which StoreResult sends results over the socket and SaveResult stores them in an in-memory H2 database running in SQL Server mode. For that, the server has to connect to H2 instead.

The lightest option is to read both values from system properties and fall back to the current strings. The test can set the properties before it starts the server thread, and production behaviour is unchanged when they are absent. Adding constructor or method parameters would mean threading them through startServer and through how the server is launched, and I don't need that. The test should check that rows land in speedType with the expected values. It should also check that doSave cuts a long title to sixty characters, which is probably what the existing code does and still needs a look.